In the start screen activity, the field that holds the native ad view is named bannerContainer. The activity also has a separate bannerLayout for the offline banner, so the two are easy to confuse. Give the ad container field a name that says it holds the native ad. The start screen test should read that field by its new name.

Splash2Activity binds R.id.native_ad_container to a public field called bannerContainer. It sits next to bannerLayout, which is the static banner shown offline. When online, bannerLayout is set to INVISIBLE so it keeps its space, bannerContainer is set to VISIBLE, and a NativeAd is requested. When offline, bannerContainer is GONE and bannerLayout is VISIBLE. The name says "banner" for the thing that is exactly not the banner. The layout id already says native ad, so I'm renaming the field to nativeAdContainer to match the id rather than renaming the view id. The class comment gets the same fix. While I'm in the file, I'm also tidying the local snackbar1 in the back-press handler to snackbar.

Because the field is public, StartScreenTest reads it directly. Its onlineShowsTheAdContainerOfflineTheBanner test has to switch to nativeAdContainer. That test should keep pinning the visibilities. Online, the container is VISIBLE, bannerLayout is INVISIBLE and nativeAd is non-null. Offline, the container is GONE and bannerLayout is VISIBLE. Other callers of the field, if any, probably need the same update, and I still need to check for them.